The general listing dashboard's tab and network code calls methods with short, unclear names: one-letter calls on the tab layout, its tabs and the request queue, and a tab listener whose callbacks are named a, b and c. These do not match the public methods of the tab library or Volley, so the screen probably does not build or behave correctly. I want it to use the libraries' real API, so that tabs get their custom views, the selected tab is highlighted, the pager follows tab taps, and the screen's tagged requests are cancelled when it closes. The category dashboard has the same listener problem.

Right now the listing dashboard runs its tabs through calls like `tab.e()` to get a tab's custom view, `tabLayout.A(i)` to get a tab by index, `tab.m(view)` to attach a custom view, and `tab.g()` to read a position. It registers a selection listener with `tabLayout.h(...)` and overrides methods `a`, `b` and `c`. When the screen shuts down it calls `getRequestQueue().d(tag)` three times, once each for "GENERAL_DASHBOARD", "GENERAL_LIST" and "GENERAL_LIST_CAT". The intent is clear from the code around these calls. The selected tab's title gets a highlight colour and the pager moves to it. A tab that loses selection goes back to the light colour. Reselection does nothing. Pending requests with those tags are dropped.

The trouble is that these names are not the public API of `TabLayout`, `TabLayout.Tab`, `OnTabSelectedListener` or Volley's `RequestQueue`. The `@Override` markers on `a`, `b` and `c` cannot match the interface's real callbacks, so the anonymous listener probably fails to compile. The other calls probably fail to resolve against the real classes as well.

I'll map each call to its documented counterpart rather than wrap the tab layout in a helper or reach the methods some indirect way. That means `getCustomView`, `getTabAt`, `setCustomView`, `getPosition` and `addOnTabSelectedListener`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The queue calls become `cancelAll(tag)`. The category dashboard already calls `getTabAt` and `getCustomView`, so this keeps the two screens consistent. Its listener still uses `h` with `a`, `b` and `c`, though, so it needs the same fix. Other files in the project probably carry similar calls and need a look too.

The behaviour should stay as it is, and a few edge cases deserve care. `getTabAt` can return null. The `initTab` loop already checks both `view` and `tab` before calling `setCustomView`, so nothing changes there. `selectedTabColor` null-checks only the custom view, not the tab it is handed, and it is called with `getTabAt(selectedTab)` both during setup and after the adapter refresh. The tag strings passed to `cancelAll` must stay identical to the ones given to `addRequestWithTag`, as the comment says. Otherwise `cancelAll` matches nothing and requests keep running after the screen is gone. The posted `onAdapterReady` call runs after setup returns and reapplies custom views and colour. It uses the same renamed calls, so it should keep working.

A test should check four things. First, after setup every tab has its custom view and the tab at `selectedTab` shows the highlight colour. Second, selecting another tab moves the pager to that tab's position and colours its title. Third, the tab that lost selection gets the light colour back, and reselecting a tab changes nothing. Fourth, tearing the screen down calls `cancelAll` with each of the three tags, so requests started by the screen and its fragments do not deliver results afterward.